When a DB2 table that has a history table is populated, its history table comes back as a bare identifier rather than as a table object. The model is moving to hold such references as real objects; the column scope table is moving the same way. The history table should come back as a table object whose schema and name match the catalog. Callers can then treat it like any other populated object, and DB2 population keeps working once the table's history-table accessors take and return objects.

Two converters fill in the history table today. HistoryTableOwnerConverter builds an empty ObjectIdentifier with GenericFactory when the owner value is non-empty, sets the schema, and stores it with setHistoryTable. HistoryTableNameConverter then reads it back with getHistoryTable and sets the name when both the identifier and the value are present. So the owner converter has to run first, which is the reverse of the scope table converters. The identifier gets no type at all, and once Table's history-table accessors work with ObjectRoot this code stops compiling.

I'll build the history table with FactoryObjectRoot.create(EnumObjectType.TABLE, null, val): a TABLE object with no name yet and the owner as its schema. This matches how the scope table converters are changing. The name converter keeps the object it gets back and sets the name through getObjectIdentifier(). I could build an ObjectIdentifier first and wrap it, but the three-argument factory already covers the type, name and schema case. One real difference is that the identifier now carries the TABLE type, where before it had none. That seems right, but anything that compared history-table identifiers probably needs a look.

The edge cases stay as they are. A null or empty owner leaves the table untouched and the converter returns null. A missing history table or an empty name still makes the name converter return null and leaves the stored object as it is. The imports move from GenericFactory and ObjectIdentifier to FactoryObjectRoot. A test should populate a DB2 table that has a history table and check that getHistoryTable returns a TABLE object with the expected schema and name. It should also check that an empty owner leaves no history table set.